The daily audio does not reach the page. In the in-app web screen, the page can drive the player through the bridge's "action" handler, but the player's state (playing, paused, time updates) never gets back to the page through window.onAudioPlayEvent. The page's audio controls fall out of sync with what the player and the notification are actually doing.

The web page activity registers its bridge handlers on the webView during setup, and "action" goes to ActionHandler, which probably forwards the audio commands to MusicPlayerManager. The player is a process-wide object, though. It runs inside the audio service and notification code, which has no reference to the page that started playback. So when the player changes state it has nowhere to post the event. The notification's "open_player" intent also needs to point back at this activity, because this page is the one holding the bridge.

The simplest fix is to publish the activity's webView through a shared holder in the audio package, AppGlobals.webViewRef, and set it right after the "action" handler is registered. I use a WeakReference so the player, which lives longer than any one screen, does not keep a destroyed activity and its WebView alive. The dispatching side has to check for a cleared reference and skip posting when it is null. Passing a callback into the player object would tie it to the activity's lifecycle in a similar way without being any simpler. A test should drive audiodSrc, audioPause and audioSeek from the page and check that timeUpdate and paused events arrive at the page.